In WhatsAppScreenActivity, several catch blocks name their exception variables e2 or e3, which suggests there are other exceptions nearby when there are none. The local variable holding the avatar's pixel dimension from R.integer.imageSize is called imageId, which reads like a resource ID. These names make the call-screen code harder to follow and review. Rename them so each reads for what it holds, with behaviour left exactly as it is.

The activity has catch blocks that call the exception e2 or e3 even though each is the only exception in scope. One wraps the video preview setup, one wraps the ring player start, and one wraps the avatar loading. Those numbers only mislead a reader into looking for an e1. In the avatar branch, the value read with getResources().getInteger(R.integer.imageSize) is stored as imageId. It is then passed twice as width and height to U(...) on the image loader options, both in the main request and in the fallback request that loads R.drawable.avatar. It is a size, not an identifier, so imageSize is the honest name. It also matches the resource it comes from.

I'm keeping this a pure rename. I'm not reshaping the try blocks or touching the loader chain, whose method names (um, av, x0, A0, t0) are unclear but outside this task. Renaming them would mean changing another class. Each catch variable becomes plain e, which is the usual convention. No scope in these blocks already declares an e, so there is no shadowing or clash to worry about. Every use of imageId has to move to imageSize in the same statement, or the build breaks. Nothing outside these blocks references these locals. Since behaviour doesn't change, there is nothing new to test. A successful compile and a quick run of the call screen with a custom avatar and a bundled avatar is enough confirmation.